Typing into an edit control on a form doesn't work end to end. Key presses reach the runtime's event queue, but the edit's text never changes. Keys that the keyboard map binds to an action also don't run that action. For example, Backspace should act as the map's Previous Char (60) and remove the character before the caret.

What is wanted: typed characters show up in the edit once the runtime handles them, and mapped keys act on the edit's text. Without this, users cannot enter or correct data in an edit field.

The form window test currently checks typing in a weak way. It touches the edit, sends a single KEYCODE_A down event, and asserts only that the event pump has pending events. That proves a key reaches the queue and nothing more. The edit's text is never examined, and in fact the runtime does not put anything back into the edit. I want the test to check what the user would see: after typing "Abc" and then Backspace, the edit reads "Ab".

The gap is in how the runtime handles a key on a control. In EventDispatcher.handleEvent, a key arrives as internal 2003, and only 'I' events get an internal id. A system event 'S' resolves to 0, so the keyboard map is never consulted for it. Nothing there writes typed text into the control. Also, the code that queues a key sets the key char and a KeyboardItem but does not keep the text typed.

The fix has several parts:
- Queuing a key also stores the text typed as the event's message.
- For a 'S' event, handleEvent resolves the internal id through resolveEventId against the keyboard map.
- For internal 2003, if the map names the key, handleEvent re-dispatches it as a system event of that key. Otherwise it hands the typed text to gestureDispatcher.handleKey with action 1.
- After a system event on a control, handleEvent passes its resolved action to handleKey, so Previous Char (60) edits the text.

The obvious alternative is to let the Android view insert characters itself. I am not doing that, because the runtime owns the control's value and the keyboard map. Letting the view edit the text would bypass both, and mapped keys would still do nothing. I also have to move the lookup of the control from event.getContext() earlier in the method, since the new branches need it before the control-suffix validation.

The test fixture needs more than the test itself:
- The task XML gains a keyboard map reference (kbdmapurl kbd.xml). That map file has to exist where the test runtime loads it, and I still need to check that it maps key 8 to action 60.
- The edit gets properties 83 (val "A") and 82 (val 5). These are probably its picture and size, so it accepts plain text; "Abc" fits within five characters.
- The touch helper should press the right end of the view, at width minus one and mid-height, rather than at (1,1). The caret then probably sits after any existing text, which matters for where insertion and Previous Char act.

I will add a type helper that loads the virtual keyboard's KeyCharacterMap and sends each character's events through getEvents. That gives real key sequences, including the shift needed for an upper-case 'A'. Backspace has no printable character, so for '\b' it sends a KEYCODE_DEL down event directly. The helper then idles the main looper.

In the test, after typing, I process the pump's events on the runtime thread with processEvents over the task list. Then I assert the edit's text is "Ab". This pins down four things at once:
- typed characters reach the runtime;
- the runtime writes them into the edit in order;
- Backspace is resolved through the keyboard map rather than typed as text;
- the mapped action changes the edit's text.